The adapters and the category pager fragment reach their own fields through public static helpers that take the instance as an argument, such as getListener(this). This adds indirection and opens internal state to outside callers. Click and page-change handlers should use the fields directly, with behaviour unchanged.

In ArtworkCategoryAdapter the click handler calls getListener(ArtworkCategoryAdapter.this), which only returns the adapter's listener field. The anonymous inner class can already read that field directly, so the static helper adds nothing. It also exposes listener publicly to any caller. The same pattern shows up in TabAdapter2, in TemplateAdapter (isOnline wraps hasNetwork), and in CategoryPagerFragment. In the fragment, setCurrentPosition returns a value that nobody uses. I'll inline each call as a field read or direct method call and delete the helpers, instead of keeping them as private wrappers.

Order matters and has to be kept. The listener fires first, then selectCategory, then scrollToCenter. The comment there still says a listener must be set before the first tap, because the call stays unguarded, so a null listener fails exactly as it does now. Since the helpers are public, I still need to check the rest of the project for outside callers before removing them. A test should check that a tap calls onCategorySelected with the tapped position before the highlight moves.